The no-argument callbacks in the trade and market UI, such as back, menu, refresh, confirm and dismiss handlers, are typed with a mix of custom interfaces. Where they are passed into composables that expect Kotlin's standard zero-argument function type, callers have to cast them. All of these callbacks should use that one standard type, so they can be passed straight through and a mismatch shows up at compile time rather than as a cast failure at runtime.

Right now ScaffoldContent stores and accepts `onBack` as `functions.Function0Action`. It forwards that value, under the local name `onBackAction`, into `SheetAndAppBar`. Sibling classes have the same problem in other forms. `MarketTabContent` and `MarketScreenScaffold` hold `s2.a_2` callbacks, and `MarketTabContent` casts them to `kotlin.jvm.functions.Function0` before calling `TradeUtilsKt.MarketsTab`, `SwapScreen` and `ConnectPortfolioPrompt`. `ConfirmLeverageAction` and `LeverageSheetContent` use `Function0Action`. The casts depend on every concrete callback also implementing the Kotlin interface, and the compiler cannot check that. I'd rather make the declared type `kotlin.jvm.functions.Function0` everywhere than keep the custom types and add more casts.

In this file that means changing the import, the field, the constructor parameter and the local variable. The constructor is public, so every caller has to pass a `Function0`. `SheetAndAppBar`'s constructor probably needs the same change, and that still needs a look. `ConfirmLeverageAction` changes to implement `Function0` itself, so wherever its entry method is invoked has to match `Function0`'s `invoke`. I'll grep for any remaining `Function0Action` and `s2.a_2` uses on these callback paths. A test or compile check should pin down that tapping back in the scaffold still reaches the supplied callback. It should also cover the leverage confirm path still calling `onDismiss` and `onSubmit`.